The log parser that turns chat elements into one Spanned text depends on a sizing helper from an internal sdk utility package and on a join helper with an unclear name and an unexplained trailing numeric argument. It should rely only on standard Kotlin collection utilities, so the code is easy to read and maintain, while the logged text keeps exactly the same shape.

Today `parse` sizes its list of lines with `CollectionSizes.collectionSizeOrDefault(elements, 10)` and joins them with `e.z(lines, "\n", null, null, 0, null, null, 62)`. The joined text is placed between `prefix` and `postfix`, and the result is wrapped in a `SpannableString`. The join helper is probably a join-to-string routine, but its name says nothing, and the final `62` looks like a mask that picks which arguments take defaults. Nobody can check the output format without knowing what that number means. I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` from the Kotlin standard library. I'll pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. That states the intended behaviour outright instead of encoding it in a mask.

The separator stays "\n". Each line already ends in a newline, so entries remain separated by a blank line. The outer prefix and postfix are still written once around the whole text, not per line. An empty element list should yield just prefix plus postfix. A test should pin down that two elements give "a : x\n\nb : y\n" between prefix and postfix. It should also cover the empty-list case. Both old imports go away, so I still need to check whether other callers keep the sdk sizing utility.